The fragment host activity misbehaves in two cases. When the activity is recreated, it builds the named fragment again even though the restored one is already there. A plain back-able fragment that registers itself for Back crashes with a ClassCastException. Both should work: recreation keeps the restored fragment, and plain back-able fragments get first say on Back.

Today FragmentHostActivity always reads the class name from the intent and instantiates a new fragment through the fragment factory. It does this even after a configuration change, when the fragment manager has already restored the old fragment with its state. The fix is to return early when something already sits in R.id.fragment_container. Checking savedInstanceState would be less direct. setTargetFragment casts everything to BackAbleViewModelFragment, so a BackAbleFragment blows up. Making the lateinit field more general would change its public type. Instead I keep a separate nullable field for the plain kind. onBackPressed asks that field first and falls back to the lateinit one. super.onBackPressed runs only if nothing consumed the event.

The tests need two fixtures, probably small fragments in the test sources. One counts the models it requests, so recreating the host and reading models on the restored fragment shows whether a duplicate was built. The exact meaning of that count needs checking against the fixture. The other is a plain back-able fragment that presumably consumes Back, so the host should not be finishing afterwards. The existing test for a missing class name and an unknown class name still has to pass.